The account tab test's comments still say the tab menu isn't in the build yet, so the test opens the account route directly. The app now has a bottom navigation bar with an Account item. The comments should say what the test really stands in for and where the actual tap is tested.

The header comment in AccountTabTest says the account tab is opened by its route "as the tab menu would", and that the menu belongs to the content pages. The KDoc on the private helper open(route) says the tab menu is not in the build yet. Now the bottom bar lists the tab pages, including Account. A new BottomBarTabTest taps Search and Account and checks that each item gets selected and that its page appears. The Account page shows "Language". So the old comments are now wrong.

I leave open() as it is. It still takes the last MainActivity on host.stack and opens the route directly. This keeps the account tests on their own jobs, and the tap is already covered in BottomBarTabTest, so tapping again here would only repeat that coverage. I only rewrite the two comments so they say the route open stands in for the bottom bar's Account item and point to BottomBarTabTest for the tap. The search and my-list tests carry the same old wording about missing navigation, so their comments get the same fix.